In the inspection findings for a region, the "LAST RECORDED HIT" lookup is written as a throwaway local variable plus a separate call, and that is the only reason the class imports Optional. Collapse it into a single expression with identical output.

Under "LAST RECORDED HIT", the findings code streams s.journal.entries(), filters with e.includes(r), takes findFirst, and stores the result in a local Optional named recent. On the next line it calls ifPresent to append the source and the age with "s of simulation ago". The variable is used only once, and it is the only thing that needs the java.util.Optional import. I plan to chain ifPresent directly onto findFirst and drop the import. The behaviour stays the same: the first matching entry in journal order is used, and when nothing matches only the layer line from lastImpactLayer follows the heading. The comment above it still describes this correctly.

I thought about swapping in a plain loop with a break. That would change the structure more than I need to, and the chained form stays close to what is already there. Before dropping the import I have to confirm nothing else in the file uses Optional, or the build breaks. A test should check two cases. With several matching entries, only the first one's source and age line appears. With no match, the heading is followed directly by the layer line.